The search result page fragment still imports SwipeRefreshLayout, LinearLayoutManager and RecyclerView from the old Android support library, and it takes BaseFragment from a UI-common package. The project is moving to AndroidX with a relocated base fragment. This file needs to follow so it compiles against the migrated dependencies.

This fragment shows one result page, with position 0 for official titles and 1 for BC titles, fed by EventManager events. It pulls its widgets from android.support.v4 and android.support.v7, and it extends jp.drasavia.ui.common.fragment.BaseFragment. Once the build drops the support artifacts and BaseFragment moves to jp.drasavia.core, these imports stop resolving. The fix is to point them at androidx.swiperefreshlayout and androidx.recyclerview, and at jp.drasavia.core.BaseFragment. The class names stay the same, so the body probably needs no edits.

Sibling fragments also replace getLifecycleActivity with getActivity. That suggests the new BaseFragment no longer provides it, so I still need to check whether this file calls getLifecycleActivity anywhere. The ranking list shows that related API shifts can leak in, such as its sort now taking an Order enum. A build of the whole module is the real test. After that, a quick manual check that swipe-to-refresh and scrolling still work on both tabs would catch anything the compiler misses.